When a pull-to-refresh fails or gets no response on the risk time-length statistics details screen, the page counter has already been reset to 1. The next "load more" then asks for the wrong page and can show repeated rows. The counter should only reset once the refreshed data actually arrives.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before calling `loadingFixInPeriodList`, and that method builds the request with `page`. The reset takes effect whether or not the refresh succeeds. If the request errors out, the user still sees the old list spanning several pages, but `page` says 1. The next load-more then fetches page 2 again, or something close to it, and appends duplicates.

I'll stop touching `page` when the refresh begins. The request picks its page number from the flag: it passes `bPullDown ? 1 : page`. The reset to 1 moves into the response handler, inside the `bPullDown` branch, next to `mAdapter.clear()`. That way the counter changes together with the rows on screen. I'm not using a second temporary page variable, because the flag already expresses this.

A test should show that a failed refresh leaves `page` unchanged, so the next load-more goes on from the old position. It should also show that a successful refresh clears the adapter and sets `page` to 1. One thing still needs a look: how and where `bPullDown` is cleared on error.